On the borrowing/pledge screen, typing into the pledge amount field updates a "≈ coin: value" estimate as you type. If the field holds text that isn't a valid number, such as a lone "." or "-", the screen crashes. It also crashes when the pledge rate times the USDT price is positive but small enough to round to zero at two decimals, even though a real conversion exists. The estimate should never crash the screen. Non-numeric input should behave like empty input, and tiny rate/price products should still give a correct two-decimal figure.

Right now `afterTextChanged` guards the conversion with `!TextUtils.isEmpty(...) && Double.parseDouble(...) > 0`. Any partial or non-numeric entry makes `parseDouble` throw `NumberFormatException` inside the text watcher, and that kills the activity. The comment next to it even admits input is expected to be numeric. I'll replace the parse with a small private helper that builds a `BigDecimal` from the string and returns whether its signum is positive, catching `NumberFormatException` and returning false. Then bad text falls into the same path as an empty field. Using `BigDecimal` instead of a double also matches how the amount is converted further down.

The second crash is in the division. The code rounds `proportioN.multiply(usdtPrice)` to two places with HALF_DOWN before dividing. Any product below 0.005 or so becomes 0.00, and `divide` throws `ArithmeticException` on a nonzero rate and price. That early rounding also shifts results for ordinary values. I'll divide by the unrounded product and keep only the quotient at scale 2, HALF_DOWN. The worked example of 100 / (0.5 × 2.00) = 100.00 is unchanged. A product that is truly zero, from a rate or price of zero in `mYbbDetail`, can still throw. I'll state that in the comment instead of claiming the rounding case is fine. Whether the backend can ever send zero is worth checking separately.

Tests should cover several cases. Input "." and "-" should not crash. Input "0" and negative values should take the non-positive branch. A product such as rate 0.001 with price 1 should now give a finite quotient. The 100 / 1.00 case should still read 100.00.